In the Firebase repository, two deserialized results carry cryptic local names: `i` for a `News` object fetched by document id, and `ar` for a `BrandContact`. Give them descriptive names so the lookup and contact-loading code reads clearly, with behaviour left exactly as it is.

In the news lookup, each Firestore document is checked by its document id against `newsId`. On a match, its `data` map goes through `gson.toJson` and back into a `News` via `fromJson`, lands in a variable called `i`, and is passed to `onSuccess`. In the brand contacts loader, each document's data becomes a `BrandContact` held in `ar`, which is appended to `phonesList` before `success` receives the list. Neither name says what it holds. `i` also reads like a loop index, which is confusing next to the id comparison.

I rename them to `news` and `contact`, choosing names that mirror their types. Both are locals whose scope ends right after the next line. The only other reference to each is its use on that next line, so nothing else has to follow. The casts, the type tokens and the gson round trip stay untouched, so no new test is needed. The existing behaviour should simply keep passing.